A confirm-message bottom sheet that is open when its activity is recreated (for example on rotation) cannot be rebuilt by the framework, and even if it were, its confirm button would have nothing to call. It should come back with the same message and still reach whatever screen is listening. Separately, a link in the web detail sheet that no installed app can open should be kept out of the page and quietly dropped instead of failing. Tests should cover both.

Today ShowMessageSheet only has a constructor that takes the ConfirmListener, and newInstance calls it. When the activity is recreated, the fragment manager rebuilds shown fragments through a public no-argument constructor, which this sheet lacks, so it cannot be rebuilt. Even with one, the listener held in a field is gone. A lambda cannot go into the arguments bundle, so I will not try to carry it there. Instead I add an empty public constructor, and in initData, when the listener is null, I look it up from the host. That lookup belongs in BaseBottomSheet as findHost, because other sheets have the same problem. It checks whether the activity is of the given type, then the fragments in the sheet's fragment manager, and returns null if none match. The message and button text already come from the arguments, so they survive.

A null listener is a real edge case. In SheetsTest the host is a plain AppCompatActivity, so the rebuilt sheet has no listener, but it should still show its title. Whether the confirm click is safe with a null listener still needs a look. For the test I keep the ActivityController in setUp, so I can show a sheet with "Keep?", call recreate, idle the main looper, and assert the first fragment's title reads "Keep?".

For the web sheet, the WebViewClient probably has to catch the case where no activity resolves the link and return true so the page does not load it. That client code still needs checking. In the test I turn on checkActivities(true) on the application shadow so that unresolved intents fail as on a device. Then I assert that shouldOverrideUrlLoading returns true for "unknown:page".